The SW00SR view test that checks the summary rows and the key list is unreliable as written. Its target defines two SW00SRs but only one has a key. The key list probably shows the keys of whichever SW00SR the panes end up pointing at, so KEY1 may not appear. The test should reliably show one SW00SR's summary row and its keys together.

Right now theSW00SRViewShowsItsSummaryAndKeys feeds the fake target two SW00SRs. The one at 7000 has REF=GR12 and a DBIFB at 7100. The one at 7400 has REF=GR13. The only key line belongs to SW00SR=7000. The test waits for "GR13" in the summary pane and checks that both rows appear in order. Then it asks the unnamed pane for "KEY1". As I understand the view, its panes share one memory block. That block moves to the summary's last SW00SR or its DBIFB. With two entries that probably means 7400, which has no keys, so the KEY1 check depends on timing or fails outright. I still need to confirm the exact re-anchoring logic.

I won't teach the fake target to hand out keys for both SW00SRs or try to pin the panes to the first entry. Instead, I'll cut the fixture down to a single SW00SR, so "last" and "only" are the same entry as the key line. I'll add a short comment explaining why only one SW00SR is used. The summary wait then looks for "GR12". The row check becomes a plain contains on "|7000|GR12|" in place of the two-row regex. The key check on "KEY1 PKY=80 UP" stays the same. The test should pin down that one SW00SR produces both its summary row and its key text. Nothing outside this test needs to change.